The sticky CTA cell type in `com.soldania.uikit.model.cell.stem` has an unclear name, `StickyCtaObdeRa`, and it is hard to find and understand from the many view models and page builders that use it. It should get a descriptive name that matches the stem-cell naming, with behaviour unchanged.

Today `ReferralViewModel` builds its sticky CTA through the page builder, passing `isEnabled = it.isCtaEnabled && !it.isSending` and `isInProgress = it.isSending`. It then casts the result to `StickyCtaObdeRa` before wrapping it in an Optional. The same type shows up in the page-creation helpers, in `PageLayoutWithStickyAnimatedCta`'s `stickyCellModel` parameter, and in several other view models. The name says nothing about what the type is. The doc comment on `StickyCtaCell` also refers to it by that name. I'm renaming it to `StickyCtaStemCell`, which reads as the stem implementation of `StickyCtaCell`. `ToolbarAnimationObdeRa` gets the matching `ToolbarAnimationStemCell` name.

This is a pure rename. I don't want a typealias kept for the old name, because that would leave two names for one type. In this file only the import and the cast need to change. The enable and progress logic stays exactly as it is. Every other call site, including casts, `Optional.empty<...>()` type arguments and `LiveData<Optional<...>>` signatures, has to move in the same change, or the build breaks. The real check is that everything compiles. Existing tests that reference the type should pass unchanged apart from the name.